Two problems affect opcode 0x46 with mode 2. `sendTrade` never sends it: it reads the entity list through a null reference, so it throws and no packet goes out. The list argument is documented as unused. Separately, `sendTargets` writes a count equal to the full array length but skips null targets. The receiver can then expect more ids than follow. Mode 2 should work through `sendTrade` using the given list. Both senders should write a count that matches the ids actually written.

In `sendTrade`, the mode 2 case writes the mode byte and `count.layer`, then calls `size()` on a null-cast `ObjectList`. That throws inside the try, so mode 2 never produces a packet, and the `list` parameter is ignored. The obvious fix is to read `list.size()` and `list.get(i)`, and to update the javadoc and switch comment so they say mode 2 writes the list and skips null entries. In `sendTargets`, the length byte is `targets.length` and the loop skips nulls. Any null slot therefore makes the declared count larger than the number of shorts that follow, which would probably desync a reader that trusts the count.

For `sendTargets`, I count the non-null targets first, write that count, then loop over the whole array writing only the non-null ids. I could drop nulls into a compacted array first, but a counting pass is simpler and needs no allocation. `sendTrade` mode 2 still writes `list.size()` as the count while skipping null entries, so it has the same mismatch `sendTargets` has today whenever the list holds nulls. I should make it count only the non-null entries too before calling the fix done. A null `list` in mode 2 would still throw, so that needs a decision.

Tests should check that `sendTrade` with mode 2 now emits a packet whose count matches the ids that follow. A test should also confirm `sendTargets` with nulls mixed in writes a count equal to the non-null entries, followed by exactly that many shorts. Modes 1 and other values should be checked too, to confirm their bytes are unchanged.